Picking a stats-screen entry that should send the player to a scene, label and line does nothing: the Runnable behind it has no Java body. It should report that destination as the activity result and, in the main game screen, redirect the game there.

Right now ChoiceScriptActivity$StatsMode$1 has native declarations for run and quote, and nothing backs them. Its constructor already captures val$scene, val$label and val$originLine, so run only has to act on those values. The sibling Runnable for checkpoint restore, ChoiceScriptActivity$StatsMode$2, gets the same treatment. I want the two to follow one pattern: set RESULT_OK with an Intent carrying the values as extras, call access$100(activity, true), and evaluate JavaScript only when the activity is not a secondary one. In a secondary activity, the caller probably reads the result and does the redirect itself.

For quote I use JSONObject.quote rather than building escaped strings by hand. It wraps the value in double quotes and escapes quotes, backslashes and control characters, so a scene or label with odd characters still yields a valid redirectFromStats(...) call. A null value probably comes out as an empty quoted string, which is worth a check. A test should pin down three things: the result code, the three extras, and the exact JavaScript string sent to appView in the non-secondary case, including escaping. It should also confirm that no script runs in a secondary activity.